Two recovery tests in RecoveryJobsTest, the VIP recovery one and the non-VIP pay-then-resume one, each repeat the same five-line setup. They write three photos (a.jpg, b.png, c.jpg), open the recovery screen and check that the scan finds three items. This copy-paste makes the tests harder to read and easy to drift apart. The setup should live in one shared place.

Right now j22VipRecoversTheSelectionIntoTheFolderAndTheDatabase and j24NonVipPaysInMemberCenterAndTheRecoveryResumes each do the same setup. They call image("a.jpg", 30), image("b.png", 40) and image("c.jpg", 50). Then they call open() to build PhotoRecoveryActivity through Robolectric, and assert that scanned() returns three results. Only the user setup before it differs: vip() in one, TestSupport.registerAndLogin() in the other. Everything after it works on item indices that depend on exactly those three photos being listed.

I'll pull the photo-writing, open() and the size assertion into one private helper next to open(). Keeping the assertion inside the helper means every caller still fails early with a clear message if the scan doesn't see the files. I don't want that check dropped quietly. The helper throws IOException, probably because image() writes files. Both tests already declare throws Exception, so that is fine. The user setup stays outside the helper, because it is the part that differs and it runs before the activity opens. This is a refactor of the tests only. Behaviour and assertions are unchanged, so both tests should still pass as before, with no new test needed.